The image-upload callback for the sell/publish-account next-step screen still implements the old OSS uploader's callback interface. The rest of the upload code is moving to the renamed OSS utility. This callback has to implement that utility's interface so the screen's commit upload keeps compiling and working.

This class, BackAccount_SellPublishAccountNextStepActivityCommitCallback, takes the activity and implements BackAccount_OssUtil.BackAccount_UploadHelperCallback. Its onSuccess receives the uploaded paths, so it is the commit-time listener for the image upload. The activity is switching its ossUtil field and its inline players callback to MaiHaoWangHxOssUtil. The same switch is happening in the personal-data screen, the video-recording screen and another helper class. Once the old utility stops being the one in use, a callback typed against BackAccount_UploadHelperCallback probably can't be passed to the new uploadImage.

The fix is only to swap the import and the supertype to MaiHaoWangHxOssUtil.MaiHaoWangHxUploadHelperCallback. An adapter back to the old interface would just keep two upload paths alive. I'm assuming the new interface keeps the same onSuccess(allPath: List<String>?) signature, which still needs a check, because the override has to match exactly. BackAccount_OssAddBean stays imported from the old package. A build, plus a publish with images that reaches onSuccess, should confirm it.